In the data-usage tracking code of AIFBase, the local variable used to compute day-long usage is named as if it pointed one hour back. It actually points at the oldest slot in the usage ring, almost a full day back. A comment already warns that the name is misleading. Please give it a name that matches what it holds, so readers are not confused when reasoning about hourly versus daily usage.

The method records cumulative bytes into mDataUsage at mDataUsageIndex and derives three other slots. previousSlot is one period back. historySlot is four periods back, which is one hour. The third slot is mDataUsageIndex + 1, reset to 0 when it passes DATA_PERIODS_LOGGED - 1. That is the oldest entry in the ring, the one the next tick overwrites, so subtracting it gives dayUsage over about 23 h 45 min. Yet the variable is called hourSlot. The code then needs a "despite its name" comment to stop readers pairing it with hourUsage, which actually comes from historySlot.

I could rename historySlot too, or restructure the slot arithmetic. But the confusion is specifically hourSlot, and "oldestSlot" states exactly what it is. I'll rename it to oldestSlot and update every use: the wrap check and the dayUsage subtraction. I'll also fix both comments, the worked example at index 2 and the "despite its name" note, which now only needs to explain the slot. Behaviour must not change: the wrap bound and arithmetic stay identical. It is a local variable, so nothing outside the method is affected. No new test is strictly required. An existing or added check that dayUsage at the ring's wrap point (index DATA_PERIODS_LOGGED - 1) still reads slot 0 would confirm the rename altered nothing.